The QR scanner screen reaches into the capture manager's internals to start scanning, shut down and save state. It sets the barcode view's decode mode, wraps and assigns its callback, flips the destroyed flag, cancels the inactivity timer, clears the handler and writes the orientation lock under a hard-coded key. That duplicates logic the manager already owns and breaks quietly if the manager changes. The screen should hand these lifecycle steps to the manager while scanning, cleanup and orientation restore behave as they do now. It should also stay compatible with the shared click and toolbar code that other screens use.

Right now onCreate builds the CaptureManager and calls initializeFromIntent. It then digs out manager.barcodeView and its inner BarcodeView, wraps manager.callback in a DecoratedBarcodeView.WrappedCallback, sets decodeMode to 2, assigns the callback and calls startDecoderThread. onDestroy sets manager.destroyed, cancels inactivityTimer and clears the handler's messages. onSaveInstanceState puts manager.orientationLock under "SAVED_ORIENTATION_LOCK". Each of these copies what the manager's own methods do, and the comments already warn that the order and the key must match the manager.

The fix is to call manager.decode(), manager.onDestroy() and manager.onSaveInstanceState(outState). I could keep the inline steps and just tidy them, but that keeps the activity tied to private details. If the manager later does more on destroy, or renames the key that initializeFromIntent reads, the activity silently drifts. Letting the manager own these steps keeps the callback-before-thread order and the save and restore key in one place. I still need to check that decode() uses single-scan mode and routes results through the decorated view's wrapper the same way, so the screen's behaviour doesn't change.

A few things have to move with this. The toolbar binding is read as toolbar.rootView, which matches how the cart screen already reaches its toolbar. I also expose the delegated-property array a second time as propertyDelegates, because the click dispatcher looks the descriptors up under that name. The existing $$delegatedProperties stays put, since getBinding presumably still indexes into it.

Tests should pin down three things. After onCreate, the decoder runs in single-scan mode and a result reaches both the decorated view and the manager's callback. After onDestroy, the manager is marked destroyed, its timer is cancelled and no queued handler work runs. Saving state and then recreating the activity must restore the same orientation lock, which checks that the key written matches the one initializeFromIntent reads.